Choosing "Both" in the set-wallpaper sheet does not apply the picture I picked. The home and lock screens get the wallpaper that is already set, instead of the chosen image. "Both" should put the selected picture on both screens, just like the Home and Lock options do.

The BOTH branch calls setBitmap twice inside manager.run, once with FLAG_SYSTEM and once with FLAG_LOCK. Inside that receiver block, the bare name bitmap binds to the WallpaperManager's own synthetic property, which comes from getBitmap(). So what gets written is the current wallpaper read back from the system, and not the bitmap the sheet holds in its companion. The single-screen branches call manager.setBitmap(bitmap, …) outside any receiver, so they probably resolve to the companion value correctly, which is why only "Both" misbehaves. Reading manager.bitmap may also depend on permissions or return null, so the current code could fail outright rather than only pick the wrong image.

The smallest fix keeps the run block and qualifies the reference as Companion.bitmap on both calls. I could drop run and call manager.setBitmap directly, but qualifying the name makes the intent explicit and leaves the structure alone. This has to happen before the bitmap is cleared after use, and the existing ordering already handles that. A test should open a second wallpaper, tap R.id.both, and check that the centre pixel of both the FLAG_SYSTEM and FLAG_LOCK bitmaps matches the chosen picture.